The promo product mapper calls the stream library through unclear method names: `Stream.t0`, `.f0`, `.v` and `.B0`. Nobody reading the code can tell what these calls do without looking them up. The same names show up in many mappers, use cases and utilities. I want the calls in this mapper to read as the library's ordinary stream API, with the behaviour left exactly as it is, so the grouping, ordering and sub-type lookup logic can be read and maintained with confidence.

The mapper uses the stream library in three places. First, it walks a group's products and sets the name parts on each one before `productDataMapper.mapList` runs, so the mapped items carry the dates. Second, `orderProductsByPromoType` collects the groups whose product name matches a given order value. Third, `resolvePromoSubType` collects the promo sub-type pairs whose name matches the promo date and takes the second value of the first match. All three go through `Stream.t0(...)` with `.f0`, `.v` and `.B0`. From how they are used, these are the creation, per-element action, filter and collect-to-list steps. The names hide that, which makes the ordering logic needlessly hard to follow.

So I rename them to their readable counterparts: `Stream.of`, `forEach`, `filter` and `toList`. This is not a rewrite into plain loops or java.util.stream. The surrounding files use the same library the same way, and they are being moved to its readable names too, so keeping the library keeps the code base uniform. The meaning of each step must not change. The side effects still have to run before `mapList`, since its comment says the dates are set on the product entities before `mapList` so the mapped items carry them. The filters keep their exact predicates, `hasProductName` and `hasSubTypeName`. The null check and the emptiness check on `matchingSubTypes` stay as they are.

Other files get the same treatment, and some still use odd names such as `.A`, `.v` and `.G`. Those need their own look. A test should pin down three things: the products carry the dates after mapping, groups come out ordered by promo sub type, and an unmatched promo date falls back to itself.